The tests read the game's top-level screen state as a field called "seed" and its panel sub-state as "offset". Those names hide what the values mean, so failures and assertions are hard to follow. The tests should read them as "state" and "subState" so their intent is plain.

Today the tests poll `phone.num("seed")` for the main game state, where 7 is play, 3 is the stage panel and 8 is the map. They poll `phone.num("offset")` for the panel sub-state, where 101 is stage start, 103 is stage clear, 104 is time-out, 107 is the ending and 108 is retry. The names misdescribe these values, probably because the fields under them carry those names. Since the fields are being given meaningful names, every string lookup in the tests has to follow, or `num` would read a field that no longer exists.

In this test I swap "seed" for "state" and "offset" for "subState" in `exit` and in the time-out retry test, and leave the expected numbers alone. The same rename has to reach the other test classes, the `Phone` helpers and the `minigame` parameter. The timeout message in `waitFor` also still prints the old labels, so its readout needs updating to report state and subState. Other lookups like "count" or "frameCount" stay as they are. The existing assertions keep pinning the same values, so passing tests confirm that the renamed fields line up.